Several view models, including the dashboard one, hold their RxJava subscriptions in a container whose type and method names (`y6.a_2`, `e()`) are unclear. The dashboard greeting also reads a summary-repo property (`title`) that seems wrong. The code should use the standard RxJava composite disposable and clear it when the view model is cleared. The greeting should come from the summary repo's message. This keeps the code readable and buildable.

Today `DashboardViewModel` creates `disposables` with `y6.a_2()` and calls `e()` on it in `onCleared`. It also sets `greeting` from `summaryRepo.title`. It is unclear what `a_2` and `e()` mean. The related view models are moving to `io.reactivex.disposables.CompositeDisposable`, with `a_2` kept only as an import alias. So I use the fully qualified `CompositeDisposable` here, as the other constructor sites do, and call `clear()` in `onCleared`. `dispose()` would also end the subscriptions, since nothing runs after `onCleared`. I still prefer `clear()` because it is what every other `onCleared` in these view models calls. The KDoc above `disposables` still says `e()` is called, so that wording needs a look.

For the greeting, I point it at `summaryRepo.message`. I should confirm that this property exists with the expected LiveData type and is the intended text. The init comment says these values are read again on each refresh, so `refresh()` needs a look in case it still reads `title`. A test should check two things: subscriptions added through `disposables` are disposed after `onCleared`, and `greeting` reflects the repo's message.